Fragments built on the shared MVP base fragment lose their presenter link and their running streams as soon as their view is torn down, e.g. when moved to the back stack or swiped off-screen in a pager. On return they stop updating or fail. Presenter and subscriptions should live as long as the fragment itself.

Today onDestroyView does all the teardown. It emits on the destroyed subject, which ends every stream wrapped with bindToLife through takeUntil. It detaches mPresenter and unbinds the view binder. A fragment that keeps its instance but loses its view, in a back stack or a pager, therefore ends up with a detached presenter and dead subscriptions, and a recreated view probably does not set them up again. I still need to check where the presenter is attached. If that happens in a create-time callback, onDestroy is the matching place to tear it down. Reattaching on every onCreateView would instead restart loads each time the view returns.

So I move the whole block into onDestroy, call super.onDestroy, and fix the bindToLife doc so it says fragment destruction. The catch is that the binder and view references now live longer while the view is gone, and presenter callbacks may arrive with no view. Subclasses that override onDestroyView and rely on this cleanup also need updating. A test should push the fragment to the back stack and pop it: the bound stream keeps emitting and the presenter stays attached. Removing the fragment for good should end the stream and detach the presenter.